On the add-device Wi-Fi screen, if Wi-Fi is off when the screen opens and the user then turns it on from quick settings without leaving the screen, pressing Next with no password typed crashes the app. It should instead show the usual "password cannot be empty" message. The voice prompt should also actually stop when the user leaves the screen.

In AddDeviceForSetWifiInfoFragment the name and password fields are ObservableFields created with no value. next() calls name.get().trim() and password.get().trim() directly. If Wi-Fi was off when the screen opened, the fields are probably never filled. Turning Wi-Fi on from quick settings keeps the screen in front, so the fields can still hold null when Next is pressed, and the trim throws. I start both fields as empty strings rather than adding null checks in next(). That way every reader of the bindings sees "", and the existing empty-field validation runs and shows its toast.

While in there, I fix the sound prompt. next() and onDestroyView() call soundPool.stop(voiceId), but stop expects the stream id that play returns, not the sound id from load. So the prompt is never really stopped. I keep the value returned by play in a new streamId field and stop that instead. In onDestroyView I also unload voiceId so the sample is released. If play never ran, streamId stays 0, and stopping 0 should probably just do nothing.

The test pins down the crash path. It disables Wi-Fi, opens the set-Wi-Fi fragment, idles the looper, enables Wi-Fi, and clicks Next. It then asserts that the latest toast is wifi_account_password_cannot_empty.